The crawl data object now exposes its analytics and search console result stores under different field names, and the orphan pages report still refers to the old ones, so it no longer builds alongside the rest of the renaming. The report should keep working exactly as before. It should flag pages found only in analytics or only in search console, and check crawled pages against both sources. The two sources must stay distinct and must not be swapped.

The orphan pages report reads two ApiResultsMap2 stores off the crawl data. inAnalytics looks a URL up in the analytics store after stripping the scheme with URLUtil.removeProtocolPrefix. inSearchConsole looks up the full URL, scheme included, in the search console store. addAnalyticsOnlyUrls and addSearchConsoleOnlyUrls each fetch their store, skip it when it is null, and walk its entries with a DuplicatesIterator. The crawl data fields these reach for, gaData and gscData, are being renamed to sortStore for the analytics data and filterStore for the search console data. Why those names were chosen is unclear to me. Other report and column classes are picking up similar renames at the same time, such as getMissingUrls and getHyperlinkCount. Until this file follows, it won't compile.

The fix is a straight rename at the four access points with no change in behaviour. The scheme-stripping difference between the two lookups and the null guards stay as they are. The real risk is mapping the names the wrong way round, because neither new name says which source it holds. I need to confirm in the crawl data class that sortStore is the analytics store and filterStore is the search console store. I should also search for any other readers of the old fields. A test should build a crawl with one analytics-only URL and one search-console-only URL. It should check that each comes out with the right orphan type, and that a missing store adds nothing.